On the live list screen, when the server returns success but with empty data, the loading dialog stays on screen indefinitely. Also, the live-subscribe request keeps running after the presenter is detached, which can call back into a view that is gone. Both should be handled cleanly.

In the presenter's first request handler, when `model.code == 0` but `model.data` is null, the code returns early. Every other path probably dismisses the loader, but this one never calls `showLoadDialog(false)`, so the spinner hangs. The fix is to hide the dialog right before that early return. I keep the early return itself, because there is nothing to show when the data is empty. Whether the caller should also get an empty-state callback is a separate question.

In the subscribe-live method, the Rx chain built from `ApiFactory.getRoomAPI().subscribeLive(...)` is subscribed, but its Disposable is thrown away. Other calls in this class go through `addSubscription`, which `RxPresenter` probably clears when the view detaches. So I wrap this chain the same way and do not add separate lifecycle handling. A test should check that a null-data success response hides the dialog. It should also check that detaching stops the subscribe callbacks from reaching `getMvpView()`.